GoogleCertificate still refers to two opaque classes, c5.a_2 as its base class and b5.a_2 as the wrapper for certificate bytes. Readers cannot tell from these references what those classes do. It should use the descriptively named equivalents, so the certificate code reads clearly and stays consistent with the rest of the codebase, which is moving to readable names. Behaviour must stay exactly the same.

Today GoogleCertificate extends c5.a_2 and implements n_2. In its transaction handler it wraps certificateBytes() in a b5.a_2 and writes it with writeStrongBinder after writeNoException. In its equality check, when the other certificate's hash matches, it builds a b5.a_2 from the other's bytes, reads back its b field as a byte array, and compares that with Arrays.equals. The named counterparts are probably receiver.AlphaListener for the base class and app.dynamic.ObjectWrapper, whose field is wrapped, for the wrapper. I will refer to them by fully qualified names, matching how the old names were written here, so I don't have to touch the import block. I will not restructure the logic. The hash shortcut, the RemoteException catch and the d5.a_2.a reference all stay as they are.

Before switching, I still need to confirm that AlphaListener provides the same transaction hook and constructor behaviour that c5.a_2 did. I also need to confirm that ObjectWrapper still works as an IBinder for writeStrongBinder and still holds the raw bytes in wrapped. A test should check that equals on two certificates with identical bytes is true and that differing bytes give false, and that the transaction still writes a binder that unwraps to the same bytes.